The three track-info helper methods in Audio438625 are each squeezed onto one line, with several statements per line. That breaks the file's usual brace-and-indent layout and makes them awkward to read, diff and step through in a debugger. They should be laid out like the rest of the class, with no change in behaviour.

Right now stopTrackInfoLoading, updateTrackInfoView and prepareTrackInfoDialog are each written on a single line. stopTrackInfoLoading nulls trackInfoTask and pendingTrackItem. updateTrackInfoView sets trackInfoScrollY to 0. prepareTrackInfoDialog calls removeDialog(DIALOG_TRACKINFO). The bodies are correct. The problem is only the form: two statements on one line can't take separate breakpoints, and any later edit to one of them rewrites the whole line in history. The same one-liner hooks show up in the sibling radio activities, which are getting the same treatment, so I want the style to match.

I'll expand each method body across its own lines using this file's end-of-line brace style, and keep a blank line between the methods. I'll keep the statements, their order, the static signatures and the comment above them exactly as they are, so callers in the helper classes see no change. The change is purely formatting, so no new test is needed. The existing track-info dialog flow just has to behave as before: the fetch state is cleared, the scroll is reset, and the dialog is rebuilt.